On the home screen, the "Trailer" button under the banner does not behave like the trailer text on the banner itself. It should open the show of the banner in view, using the show that banner's trailer text opens. This should keep working as the banners auto-advance, so the button always matches what the user sees.

Right now the click listener takes the banner at `fragment.bannerPosition`. If it is a `MediaItem`, it calls `AppHelper.openContent` with the activity's current `requestedFragment`. That passes the banner item itself, not the show its trailer belongs to, and uses whatever fragment the activity happens to hold. The banner's own trailer text in the pager opens `MainActivityOTT` with `req_frag` 10 and the show id, so the two entry points disagree. I'll build the same intent here. I'll put `trailerId` in `media_id` and set `req_frag` to 10, so both paths land on the same screen.

For that to work, `trailerId` has to hold the show. A banner's `category_id` is that show, so `setCategoryId` should also set `trailerId`. The existing guards stay the same: null `bannerItems`, an out-of-range position, and non-`MediaItem` banners all ignore the tap. The test should click every page's `tv_trailer` and expect `req_frag` 10 with a non-null id that includes 5001. It should then idle the looper 5 seconds, check the pager moved to item 2, and check that `trailerView` opens 5002.